When the new-order popup is closed before its countdown finishes, the countdown keeps running in the background after the screen is gone. Closing the popup early should leave no timer behind, so that a stale countdown does not keep ticking or finish later.

The popup holds a CountDownTimer that runs 20000 ms with 1000 ms ticks. Its onTick guards on the destroyed flag before updating tv_take_order, because ticks still arrive once the activity is gone. That guard only hides the symptom. The timer itself is never stopped, so it keeps ticking and eventually calls onFinish. Whatever onFinish does, it runs against a dead activity. takeOrder opens CarPoolStateActivity and deliberately leaves this popup and its timer running, so the fix should not stop the timer there.

The cleaner fix is to override onDestroy, call super, then cancel countDownTimer. That covers every way the popup closes: early dismissal, back press, or finishing from elsewhere. Calling cancel on a timer that has already finished is harmless. I'll keep the destroyed check in onTick as a cheap guard and reword its comment, since onDestroy now owns cancellation. A test should close the popup early and confirm that neither onTick nor onFinish fires afterwards.